Several tests that check behaviour after a screen is restored each rebuild the activity from its saved state by hand, copying the same save-and-rebuild steps. Tests should be able to simulate a device rotation or process restore in one consistent, readable way, so the duplication and stray imports go away.

Right now aShownPictureChooserClosesWhenTheScreenIsRestored saves the activity's state into a fresh Bundle through Instrumentation().callActivityOnSaveInstanceState, then calls Robolectric.buildActivity with ContentFragmentActivity::class.java and the old intent, and runs setup(state). The login-error test in StartTest does the same with LoginActivity. I'll move that sequence into a generic helper on AppTest, restore(activity), which returns the same activity type. It takes the class from activity.javaClass, so callers no longer name the class, and the same pattern cannot drift between tests.

With the helper in place, the Instrumentation and Bundle imports become unused in this file and in StartTest, and StartTest also stops needing its Robolectric import. I still need to check whether this file uses Robolectric for anything else. The test's waits and assertions stay as they are: the edit screen comes back as EditProfileFragment, and the ChangeAvatarFragment chooser is gone. Only how the restored activity gets built changes.